In the progress report screen, the field that holds the date picker dialog fragment is called `dataStore`. That name suggests a storage object and misleads anyone reading `showDatePicker`. It should have a name that says what the field holds, with no change in behaviour.

The `ProgressReport` activity declares a `ProgressDateDialogFragment` field named `dataStore`. `showDatePicker` assigns it from `ProgressDateDialogFragment.newInstance(this, listener, calendar)` and then shows it under the tag "DateDialogForProgressReport". Nothing about it stores data. It is simply the dialog fragment for choosing a date, so the name makes the code harder to follow next to the real persistence objects like `prefs` and `prefsEditor`. I'll rename it to `datePickerFragment`, which matches the method name and the class's role.

This is a pure rename. The listener logic with its `done` guard, the fragment tag and the calendar argument all stay as they are. The field is package-private, so I still need to search the rest of the class, and anything else in the package, for other uses of `dataStore` before I'm sure the declaration, assignment and `show` call are the only references. No new test is needed. The existing behaviour should hold: opening the date picker shows the dialog, and picking a date is handled once.